The password show/hide toggles keep their state in fields whose names say nothing about passwords: pendingLaunch, pendingSetup and flag. Anyone reading the launcher start screen or the password settings screen is misled about what these booleans mean. Rename them so each name says which password fields are currently shown in plain text.

Today PasswordVisibilityListener2 reads and flips LauncherStart.pendingLaunch. When it is true, the listener clears the check box background and masks wordText. When it is false, it sets it to true, shows the themed bitmap and switches wordText to visible input. The class doc already has to explain that "pendingLaunch true means the text is visible", which shows the name is wrong. The same field is shared with PasswordToggleListener. That listener also uses pendingSetup for the wordEdit and confirmEdit pair. PasswordSetting has a static flag for its three fields.

I'll rename pendingLaunch to passwordShown and pendingSetup to newPasswordsShown in LauncherStart, and flag to passwordsShown in PasswordSetting. Then I'll update every reader: this listener, PasswordToggleListener, PasswordVisibilityListener3, and the doc comments. I'm keeping the fields rather than deriving state from the input type, so behaviour doesn't change. The static lifetime of passwordsShown also stays as it is. While I'm in here I'm also renaming the constructor parameter activity2 to activity and assigning through this. I still need to search for any other users of the old names.